In the selection table chooser, preselected items go missing. If the port belongs to a filter that has no row in the table (say filters 2 and 3, with no row for 2), then filter 3 is not preselected either. After a Refresh, nothing is preselected at all. The chooser should always show the current membership, both on first load and after a refresh.

The INSERT handler walks the table rows and tries to match each one against `_selected[selectedIndex]`. When a wanted index has no row, the code advances past that wanted index, but the loop also moves on to the next row. The current row is then never compared with the next wanted index. In the 2/3 case, row 3 is passed over while 2 is being skipped, so nothing gets selected. The fix is to step `rowIndex` back by one, so the same row is checked again against the next wanted index. I prefer this to reshaping the loop. I need to confirm that the step back cannot loop forever, which should hold because `selectedIndex` always advances.

The refresh problem has a different cause. `_allSelectionsSet` and `selectedIndex` are never reset, so once a load finishes, every later insert returns early. Overriding `get()` to reset both and then call `super.get()` makes each reload start over. When `_selected` is empty, the flag should start true. A test should load rows 1, 3 and 4 with membership {2, 3}, check that only 3 is selected, then refresh, reload, and check that 3 is selected again.